In the contacts chat test, the add-contact and delete-contact confirmations are each done by inlining the "press the latest alert dialog's negative button" step. Other screen tests need the same confirmation, so it should be one shared step that also lets queued main-looper work run.

Right now the contacts chat test confirms two dialogs by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick() directly. One is after tapping the driver's row in the search results. The other is after clicking btn_contacts_del in ChatActivity. These screens use the negative button as "confirm", which is easy to misread when it is repeated inline. The new personal-page test needs the same step for logout. So I'm putting a confirm() helper in AppTestBase, with a comment saying the negative button confirms on these screens, and switching both call sites in this test to use it.

The helper also idles the main looper after the click. Any work the click handler posts then runs before the test moves on. The waitFor calls that follow still poll for the contact to appear or disappear. The assertions should keep pinning the result: the add activity is finishing and the contact is in me.contacts, then the chat is finishing and the contact is gone.